The documentation-link constants are being renamed, and the new connection dialog still refers to the old names. Its description text needs to keep linking to the connection string reference and, outside the ROBO build, to the Atlas connect page. Otherwise the dialog stops compiling once the rename lands.

NewConnectionDialog builds an HTML description for pasting a connection string. It chooses between two wordings depending on FeatureFlags.ROBO. Both wordings link "SRV or standard" to DocLinks.CONNECTION_STRING_URL. The non-ROBO wording also links "your MongoDB Atlas" to DocLinks.ATLAS_URL. DocLinks is moving from upper-case constant names to camelCase entries, such as knowledgeBaseLink, helpMenuTechnicalSupport and dnsSeedlistFormat, so these references have to follow. The matches here are connectionStringReference and atlasConnect.

I only swap the identifiers. The sentence wording, the appname interpolation and the branch on ROBO stay exactly as they are. Other callers across the project need the same kind of update, and I still have to grep for any leftover old names so the build passes. The concatenation uses the enum value directly, so the string it produces probably depends on DocLinks' toString; that needs a look. A test should check that each branch's description contains the expected hrefs and still has the Atlas link only when ROBO is off.